The progress sync task no longer builds against the rest of the app. It still posts events through an unclearly named event-bus accessor, and it uses transaction members, helper methods and data classes that the database and data layers no longer provide. Neighbouring sync classes already post through EventBus directly and use the current database accessors. This file needs to match them so that progress sync, the review-topic lists and the dashboard and navigation notifications work again. Behaviour should not change. The per-item progress lookup should stop pasting the language and item ids into its SQL text.

Today the task posts its start notification (NavigationEvent 16) and the per-item "new record" notification (DashboardEvent 102) through `iw.c_2.c().l(...)`. What that accessor is, is unclear. The other sync classes in the package, such as SyncController and UserSyncManager, now import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'll switch both call sites here to the same call, fully qualified, so the file doesn't depend on the old accessor. The conditions around them stay as they are: NavigationEvent 16 is posted right after the upload task starts, and DashboardEvent 102 only when the record's timestamp is not positive and notification was enabled.

In `syncProgressRecords`, the transaction is opened, marked and closed on `database.db`, which the database wrapper no longer exposes. The underlying SQLite handle is now reached through `database.database`. So beginTransaction, setTransactionSuccessful, inTransaction and endTransaction all move to that field, and the existing shape is kept as it is: mark success at the end of the try, swallow the exception, end the transaction in finally.

The stored-row lookup currently calls `database.query(buildRecordQuery(languageId, type, id))`, which makes a fresh SQL string for every item, with the ids spliced in. I'd rather keep the statement text fixed per type and bind the values. So `buildRecordQuery(type)` goes inside the inner class. Its column list is in the exact order the read code expects, it takes the table from `getProgressTable(type)`, and it uses `?` placeholders for languageID and p_WP_ID. The caller then runs it with `rawQuery` and the two values as strings. The cursor handling after it stays as it is. A null cursor sets rowState to -1 and aborts the pass, and an empty one takes the insert path. I need to be careful that the column order matches the indexes used later in the loop, or every field will land in the wrong variable without any error.

The other renames follow the current APIs. The expiration helper is now `getNextDate`, with the same (cycle, date) arguments. The phrases database singleton is `PhrasesDatabase.getInstance`, in the branch where the type is not 2 (SyncController likewise moved to `UserDataDbHelper.getUserInstance`). The subtopic model is now `Category`, whose item ids come from `getEntries()`. So the subtopic loop, the empty-check, the id-list build and the constructor in the topic loader all use Category. The list rows are `Quiz` objects, where children are `getQuestions()`. The loose `Subcategory` and `CategoryItem` imports go away, and `Quiz` comes in.

The special case with one topic holding one subtopic is the spot I'm least sure about. It used to expand the topic and set selection state 1 on the topic and its child. With Quiz, that becomes `setFinished(true)` and `setScore(1)` on both. I still need to check that the adapter reading these lists treats those fields as "expanded" and "selected". If it doesn't, the preselection will compile but have no effect.

For tests, I'd pin down a few things. A sync pass over an item with an existing row reads that row's values by language and item id, not another language's row. An item without a row is inserted. A thrown exception in the middle of the pass leaves both progress tables, including their indexes, as they were before. NavigationEvent 16 and DashboardEvent 102 reach an EventBus subscriber under the stated conditions. The loader returns the single topic expanded, with its one child preselected.